The panel's private-chat field handles its soft keys by repeating the same OK/centre/enter-sends, right-deletes-or-closes logic that the game screen's chat field already has. The two copies can drift apart. Both chat fields should share one key handling so they behave identically.

Today GameScr.updateKeyChat is an instance method that always fetches ChatTextField.gI() itself. It checks keyPressed[12], keyPressed[5] or a pointer release on ctf.left to send, and keyPressed[13] or a pointer release on ctf.right for the right command. Panel's chat update copies that same condition inline against its own chatTField, calling mScreen.getCmdPointerLast. Because the routine is tied to the singleton field and to a GameScr instance, Panel cannot reuse it.

I'll make updateKeyChat static and pass the ChatTextField in. GameScr's update then passes ChatTextField.gI(), and Panel calls GameScr.updateKeyChat(chatTField) in place of its copy. Panel keeps its own ascii forwarding and clearKeyPressed around the call. I'll widen the doc comment to cover both fields. A test should check that OK, centre or enter triggers left.performAction on the field that was passed, the right key triggers right.performAction, and the other field is untouched.